The helper classes are split across two packages, and several of them have names that do not say what they do. In MediaRecorder, PhoneUtils handles screen-related work and FileUtils.m deletes a file. MediaRecorder should use the consolidated utility package and clearly named helpers, so callers can tell what each call does. Recording and release behaviour must stay the same.

MediaRecorder imports DeviceUtils, FileUtils, PhoneUtils and StringUtils from com.wellabex.android.utils. The constructor calls PhoneUtils.a(context, 0.8f) after starting the AudioRecorder, and release() calls PhoneUtils.a(context, -1f). When the recording count is zero or less, the code passes audioPath to FileUtils.m, which from the surrounding comment treats the file as an empty recording to get rid of. Across the project these helpers are moving into com.wellabex.android.util. PhoneUtils' screen methods go to ScreenUtil, and the cryptic file method becomes FileUtils.deleteFile. Other callers such as FriendsNewsList3Holder, MainActivity and OtherUtil are moving to the same names, so this file has to follow or it will not compile. Log stays in the old utils package, and I leave that import alone.

I am keeping ScreenUtil.a with the same arguments (0.8f on start, -1f on release) rather than renaming it here. Its meaning is unclear, and renaming it belongs with the class itself. The deleteFile call must keep the same condition, cont <= 0. The stale comment that still mentions FileUtils.m should probably be updated too. To test, I would confirm that an empty recording removes the file at audioPath, that a positive count keeps it, and that ScreenUtil.a is called with 0.8f at start and -1f at release.